When setAll is called with a null value on a flatness tolerance with modifiers, the modifiers aggregate keeps its old contents while every other attribute is cleared. A cleared instance should have all attributes unset, modifiers included, so no stale values survive.

Right now setAll with a null ref nulls _attr$1 and _attr$2 and passes _attr$3 and _attr$4 through unset_instance. The comment on that path says outright that the modifiers field, _attr$9, keeps its current value. So after a clear the instance still holds the old modifiers aggregate, and anything that reads it sees data that should be gone. Several related entity classes have the same gap, and I'm fixing them the same way.

For aggregates the right move is to call unset_aggregate(_attr$9) first so the aggregate's contents are released properly. Then I set the field to null so it reads as unset. Just nulling the reference would skip that release step. I'll also update the comment so it says modifiers are unset too. The non-null branch stays as it is. A test should build the entity with modifiers, call setAll(null), and check that modifiers reads as unset. It should also run setAll(null) on an instance whose modifiers were never set, which probably means unset_aggregate has to accept a null field.